On the load search screens, the places view model never reaches the origin picker, the destination picker or the search form. The pickers can't list or save a choice, the origin picker doesn't even report what was picked, and search sends the displayed names instead of the place keys the pickers chose. I want the pickers to work against the shared places state and search to run on real origin and destination keys, so results match the user's choice.

Right now the bridge entry points in ComposeScreens receive a `viewModel` as a plain Object and drop it. The search form gets palette, labels, items, `loading` and callbacks only. The origin picker `x` gets palette and `loading` but neither `viewModel` nor `onPicked`. The destination picker `v` gets only `onBack` and `onPicked`. As a result the form's search button can only hand `onSearch` the title and subtitle strings and the raw items. The pickers have no source to list from and no place to record a selection.

The Kotlin side now takes a `PlacesViewModel` in `HomeScreenContent`, `OriginPicker` and `DestinationPicker`. The form reads `originSelection` and `destinationSelection` from it, and maps a `"__all_cities__"` destination to none. So each bridge has to cast `viewModel` to `app.places.PlacesViewModel` and pass it in the new parameter position. I'm keeping the Object signatures and casting here rather than retyping the entry points, because their callers probably hand over an untyped value and I don't want that change to spread. A wrong type will fail at the cast, which is what I want. `OriginPicker` also loses `palette` and `loading` and gains `onPicked`. The origin choice now goes back through `onPicked` as the destination's already does.

A test should check three things. Picking an origin and a destination in the pickers should make the search receive their keys, not their display names. All cities should yield no destination. The truck type ids should come from the `VehicleFilter` items.